A page locked with a password is not really protected in the editor. Giving the right password only stores it for later and never opens the page's text, and nothing stops a locked page from being edited. What is wanted: a locked page opens blank and read-only. Tapping the add-text button asks for its password and shows the page's hint after a wrong one. The right password opens the page with its text, after which editing works normally. Whatever is written is saved locked again, so unlocking a page never leaves it unprotected.

Right now the password test builds a `PasswordDialog2` by hand on a page that is encrypted in memory but never saved, and its check after the right password is that `AppSettings.pendingPath` holds "pw1234". That proves the dialog stores what was typed. It proves nothing about what the user sees. In `FiiNote` nothing picks that stored password up when a page opens, so the text never comes back. `moveCursor` also lets any mode switch through without looking at whether the page is locked.

On the editor side, I want `openPage` to decrypt the document when `pendingPath` is set and the page is encoded. It should copy that value into `AppSettings.password` so the next save encrypts again, and then clear `pendingPath` whatever happens, so the value can't carry over to another page. A failed decrypt is caught, and the page simply stays blank. `moveCursor` asks `toolbar.handleLockedState()` before entering modes 2 to 4 and refuses the switch if the page is still locked. That way the add button both triggers the password prompt and stays in mode 0 until the page is unlocked. `save` also has to reset `pendingText` to `text` after saving, so the editor keeps its text once a save has dropped the changed lines.

I would rather drive the test through the real add button than keep constructing the dialog directly. The bug lives in the path from the toolbar through `moveCursor`, the dialog and the reopen, and calling the dialog alone skips every part of it. The button probably reacts to touch rather than to a click, so I add a `tap` helper. It dispatches a down and an up event and idles the main looper. The test first writes "secret plans", then locks the page the same way the page menu does, saves it and reopens it. Working from a real saved file gives decryption something to act on.

The test should pin down each step in order:
- The editor is empty after reopening.
- Tapping add leaves `mode` at 0.
- A wrong password shows `password_invalid` on the field.
- The right one brings back "secret plans" and leaves `pendingPath` null.
- A second tap now reaches mode 2.
- After appending text, `save(false)` succeeds and `editorState.encoded` is still true.

The password-removal half of the test stays as it is.